Analytics calls that pass a single name/value pair go through the generic `AnalyticsLogger.logEvent` entry point. They should use the logger's single-parameter form so every call site records such events the same way, in this settings screen and in the other places that do it.

In `SettingActivity`, three places log a one-value event: the storage-folder case before the permission check, the shared call after the switch, and the branch that shows a fragment through `FragmentFactory.showFragmentIfAbsent`. All of them call `AnalyticsLogger.logEvent(this, eventName, eventValue)`, where name and value come from `CommonUtils.decodeString`. The same name-plus-one-value pattern shows up in the save coroutine, the AI crop view model and the download callback. I want one clear single-parameter call for this case so the intent is explicit and all these sites behave the same.

I'll switch each of these calls to `AnalyticsLogger.logSingleParam` and keep the arguments, their order and the surrounding control flow exactly as they are. That includes the early return after `openFolderSelector()`. Other call sites in the project likely need the same switch, so I'll search for remaining `logEvent` uses. I also still need to check that the single-parameter form accepts the same value types as before, including the `duration` passed in the AI crop code. A test should confirm that each settings action still fires exactly one event with an unchanged name and value.